Several shared helpers and flags on GameScreen have names that hide what they do. Two fixed-point trig lookups read as raw table reads, and a text-entry flag reads like a cheat switch, which misleads anyone touching menu or enemy code. Callers should read clearly, with behaviour unchanged.

In the menu's name-entry handling, MenuScreen clears GameScreen.keyCheatActive when entry is confirmed or cancelled with the 4194304 key. In GameScreen's key polling, that flag only suppresses a stray left state while text is being typed, so it really marks text input as active. The bat light orbit calls readFixedHigh and readFixedLow. The tests pin readFixedHigh(0) to one and readFixedLow(90) to one, so these are cosine and sine returning 16.16 fixed point. I am renaming them to cosFixed, sinFixed and textInputActive. I am not adding wrappers alongside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename. The batX and batY arithmetic, the 60 px and 40 px radii and the doubled angle mod 360 all stay as they are. Every caller must move at once or the build breaks. That means EnemyAi's effect spray and projectile velocity, the RulesTest assertions and the test that resets the flag. The same pass renames loadingFlag, start2, startStartScreen and similar. The existing trig value checks in the tests already pin the behaviour under the new names.